SnapshotTask dispatches to static methods on ViewTransitionSnapshotManager named only "a" and "c". This makes it hard to tell which mode captures a snapshot and which discards one. Readers need these calls, and the comment describing them, to say what each branch does.

SnapshotTask.run copies manager, viewId and transitionId into locals and then switches on mode. Case 0 calls ViewTransitionSnapshotManager.a. Every other value falls through to ViewTransitionSnapshotManager.c. The comment above the switch repeats those letters, so it explains nothing. From the branch structure, a probably takes the snapshot for the view and transition, and c probably drops it. I want to name them takeSnapshot and dropSnapshot. That needs confirming in the manager first.

Renaming only the comment would leave the call sites opaque. The better fix is to rename the static methods on ViewTransitionSnapshotManager and update every caller, and this task is one of those callers. Other callers in the project probably exist and still need finding. The arguments, their order, and the rule that only mode 0 takes a snapshot all stay the same. A test should pin that mode 0 reaches takeSnapshot and that a non-zero mode reaches dropSnapshot with the same viewId and transitionId.